SplashActivity is hard to read and maintain. Its catch variables have unclear names, and the animator calls wrap single float values in explicit arrays even though the API takes varargs. Clean this up so the code reads naturally and behaves exactly as it does now.

In SplashActivity, a catch block names its exception e2, which suggests there is an outer e in scope. The name is unclear, and renaming it to e makes the handler read like the others. I still need to check that no enclosing scope already declares an e, because a clash would not compile. The two ObjectAnimator.ofFloat calls that move llSignInSignUp along "y" build a one-element float array by hand. The method is varargs, so passing topmargin2 or topmargin directly produces the same array.

Both ints widen to float exactly as they do in the array initialiser, so the animation targets and the durations of 1 and 1000 stay the same. There is no behavioural change to test beyond confirming the build and that the sign-in/sign-up panel still lands at the scaled positions. The other files touched alongside are probably similar tidy-ups.